Several Robolectric test classes each carry their own copy of the same setup code. Each one inserts a contact into the contacts provider by hand: a raw contact, then a name row, then a query back for the contact id. Each one also has its own sleep-and-idle loop for waiting on background loading. These copies differ slightly and are tedious to read and maintain. The loops also give up silently when the screen never becomes ready. I want the contact-list picker test, and the others, to describe their contacts and their waits in one short, shared, readable way. A wait that never succeeds should fail clearly, and the tests should still check exactly what they check today.

Right now the picker test has a private insertContact(name, accountType). It inserts a raw contact whose account name is the contact's own name, adds a StructuredName row with that display name, and then queries the raw contact to read back its CONTACT_ID. After launching ContactListPicker, the test loops up to 50 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the list adapter exists and holds at least two rows. If that never happens, the loop just ends, and the test goes on to click rows and fails later with a confusing assertion. HtcSendContactActivityTest, SaveToContactTest and ContactLinkActivityTest have their own versions of the same insert-and-read-back code and the same kind of looper polling.

I'll move contact creation into a shared builder in the test sources. It starts from a display name and takes optional parts: account, given and family name, phone number. insert() returns the contact id. The send-contact test needs the phone and the split name, so the builder has to cover those too, along with common values such as the phone account constants and small helpers like resolver(), count and rawContactIds. For waiting, I want one helper that takes a label and a condition and keeps idling and sleeping until the condition holds. When it runs out of attempts, it should fail with the label, so "both contacts listed" shows up in the failure instead of a later, unrelated one. A local helper in each test class would be shorter to write today, but it would leave the duplication in place, so a shared place is the better choice.

Edge cases: this test's calls must keep the exact values the old helper wrote. The account name is still "Ann" or "Sim", and the SIM account type stays the string "com.anddroid.contacts.sim" exactly as written, even though its spelling looks odd. The picker's SIM detection is probably matched against it, and changing it here would silently change what the test proves. The wait condition must still guard against a null adapter before it reads the count.

Cleanup in this file: drop the ContentResolver, ContentValues, Cursor, Looper, StructuredName, Data and RawContacts imports, and add a static import for contact. The assertions themselves stay the same. The picker still has to return both checked contacts in order, with isSim false for Ann and true for Sim, and URIs whose ids equal the ids the builder returned. If the suite passes unchanged, that confirms the shared builder writes what the old helper wrote.